When I open an existing shift for editing, the clock-in time fields (上班/下班打卡 for each segment) don't show the times the shift was saved with. The editor should load and display the saved times, so I can see and change them without re-entering everything.

In EditBcActivity, the setup code has a branch that resets sbdk1 through xbdk3 to "请选择". After that it only sets bc_name from banCi.getName(). Nothing handles the case where an existing shift's values should fill the screen. So a shift like 两头班 opens with no times filled in, even though the BanCi object carries getOneStart(), getTwoStart(), getThreeEnd() and so on.

I'll add an else branch to that same condition. It writes each saved start and end time into its TextView. It also sets lv_dksd3's visibility from getCount(): hidden when the count is "4次", shown otherwise. That way a four-punch shift doesn't display a third segment it doesn't use. I'm putting this in an else on the existing condition rather than duplicating it elsewhere, so the "new shift" defaults stay untouched. A test should open 两头班 from the shift list and assert that sbdk2 reads "14:00".